The HTTPS client's custom host name verifier does nothing: the boolean check always returns true and the other overloads are empty, so the host name is never compared with the server certificate. It should match host names the way the HTTP library's browser-compatible verifier does. Request logging currently writes every header value and the full request body; it should log only header names and the body size. Finally, both send paths turn every failure into a generic "数据发送失败" send failure, hiding connect, abort, receive, timeout and file errors that callers need to tell apart.

The anonymous verifier passed to the socket factory has four overrides. The `verify(String, SSLSession)` one returns true unconditionally, and the overloads taking an `SSLSocket`, an `X509Certificate`, and a pair of string arrays have empty bodies. Host name matching is therefore switched off. I don't want to restructure how the socket factory is built, so I'll keep the anonymous class and have each override delegate to `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` with the same arguments. The overloads that declare `IOException` or `SSLException` will then pass on whatever the library verifier throws. Replacing the whole anonymous class with the constant would also work, but delegating keeps the change contained and leaves room to adjust a single overload later.

The request-logging helper reads the entity with `EntityUtils.toString`, then logs every header as name plus value and the body text with its length. I'll keep the loop but log only `getName()`, and reduce the body line to its size. The body still has to be read to get `body.length()`, so the existing `ParseException` and `IOException` handling stays as it is.

Both send methods end with a `catch (Exception e)` that prints the stack trace and throws a new `SendFailException`. That swallows the more specific exceptions the methods probably throw from inside the try: `ConnectAbortException`, `ConnectFailException`, `ReceiveFailException`, `ReceiveTimeoutException` and `FileIOException`. In that final catch I'll check `instanceof` for each of these and rethrow it with its original type before falling back to `SendFailException`. This assumes those types are already in the methods' throws clauses, which I still need to confirm, and that none of them is a subclass of `SendFailException`. If one were, the earlier, more specific catches would change the behaviour. I also need to check whether any of these classes extend one another, because then the order of the checks would matter. Keeping the `printStackTrace` call leaves the current diagnostics unchanged.

Tests should cover three things. A connection to a server whose certificate doesn't match the requested host should now fail, while a matching host (including wildcard matches) still succeeds. The log output should contain header names and the body size, but no header values or body text. Each of the five specific exceptions raised inside either send method should reach the caller with its own type, and any other exception should still arrive as `SendFailException`.